Several login and start-up paths do the wrong thing or are untested. After logging in, the app should keep the login but not the password, and the session token should never show up in the device log or the HTTP log. When the server answers with an HTML error page (for example a 502), login should show an error toast and stay on the login screen. Version checks must compare editions part by part, so "0.11" counts as older than "1.0". If the user refuses storage permission for an update, the app should explain why and continue to login.

The current login test only checks three things: the main screen opens, the login flags are set, and a non-empty USER_TOKEN is saved. Nothing covers whether BaseConstant.LOGIN_PWD is stored, and nothing covers what the HTTP layer writes to its logger or to the Android log. The update tests all go through showUpdateDialog. That helper does two jobs. It restarts the backend with the edition "2.0", and it also grants storage permissions, launches WelcomeActivity and waits for the GjjDialog titled "升级提醒". So a test that needs a different edition, or wants to refuse permission, has no way in.

For the password and token, I want a single test that watches every place the token could leak during a real login. OkGo's request logging probably goes through java.util.logging under the name "OkGo". I will attach a Handler to that logger for the duration of the login, collect the messages, and remove the handler in a finally block so later tests are not affected. After that I add everything ShadowLog captured. The assertion is that no collected message contains the saved token, and that SPStaticUtils has no LOGIN_PWD entry. The app side probably needs to stop putting the password into preferences, and either lower the OkGo log level or stop logging the token it receives. Which of these is needed still requires a look at the login activity and the HTTP setup.

For the error page, the backend stub cannot easily return a 502, so I will start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with a 502 and a small HTML body. I point BaseURL.baseUrl at it and stop it in a finally block. The expected result matches the existing failed-login test: a toast containing "错误", and the login activity not finishing. The app probably tries to parse that body as JSON and fails silently or crashes. The callback's error path has to turn a non-JSON body into the same error toast.

For editions, I will split showUpdateDialog. A new restartWithEdition takes the edition string, writes the modified seed, restarts the server and resets BaseURL.baseUrl. showUpdateDialog calls it with "2.0" and then does the permission grant and dialog wait as before. The existing update tests keep their behaviour, and new tests can choose their own edition and their own permission handling. With "0.11" offered, WelcomeActivity should go straight to LoginActivity. If the version check reads the digits together, 0.11 looks larger and wrongly triggers an update. The check needs to compare dot-separated parts numerically.

For the refused permission, I will restart with "2.0" but grant nothing. Then I wait until the shadow activity records a permission request and reply with PERMISSION_DENIED for both requested permissions through onRequestPermissionsResult. The test expects the toast "请在设置中打开读写权限!" and then LoginActivity. Today the denied branch probably stops on the welcome screen. It should show the toast and carry on to login.

The helpers assertOpens, waitFor and waitForToast already cover the waiting these tests need. The only new imports are PackageManager, ShadowActivity, ShadowLog, the JDK HTTP server and logging classes, and the list types. Each new test restarts the server or points away from it, so the finally blocks and the server restart inside restartWithEdition keep the tests independent of one another.